The lower part of the generated spire is wrong. Its random lean is meant to be picked near the top of the base section, but it never is. The random side blocks around the trunk stay near the starting column instead of following the trunk as it wanders. The west-side block never appears at all. The base should look like the rest of the structure: the trunk leans, and its side growth sits around it.

Inside the `Y<=10` branch, the lean (`X1`/`Z1` picked from `rand.nextInt(3) - 1`) is guarded by `Y==11`. That can never be true there, so the drift is never picked. The fix is to test `Y==10`, the last step of the base section. The new drift then carries into the `Y<=25` branch, which adds `X1` to `X` each step. I could move the pick out of the branch, but a one-token change keeps the rest of the loop as it is. The loop bound draws `40 + rand.nextInt(80)` on every check, so the tower's height stays as random as before.

The four optional side blocks have a second bug. Two calls both place at `x + 2`, and none of the x coordinates include `X`, so their x positions stay at fixed offsets from the origin column even when the trunk has moved. Each should be offset by `X` (and `Z` where it already is), with one of the duplicates becoming `x - 2`. The later branches probably build side blocks the same way and still need a look.

A test with a seeded world should check that each side block sits next to the trunk at the same height, and that the `x - 2` side can appear.